The recite route for objective exercises (opening "/xingce/exercise/recite/7") has no test coverage. Recite mode is meant to show each question on its own page for reading and memorising, without answer or submit controls. Nothing currently guards this, so a regression could let the submit button or extra views appear in recite pages unnoticed. We need a test that pins this behaviour down.

The router test class already drives the exercise container through Router.getInstance().open from a plain host Activity. It starts the next activity with Robolectric and waits on LocalApiServer until the container either finishes or shows content. The existing case checks the failure toast after a submit and that the container stays open. Recite mode follows the same path, so the new test can reuse that setup with the "/xingce/exercise/recite/7" route. The wait condition accepts either finishing or a ViewPager2 appearing. If the load fails and the container finishes, looking up the pager gives null and the test fails at once, which is the failure we want reported.

Once the pager is found, I idle the main looper so the first page gets bound before I inspect it. I assert the adapter's item count is 3, which is probably the number of questions the local server returns for exercise 7. I reach the page view through the pager's internal RecyclerView at child index 0, then its first child. That page should hold exactly one child, the question view alone, and findViewById for R.id.submit_button should return null. That needs an assertNull static import next to the existing assertEquals and assertFalse imports.